The menu screens are hard to read because several UI calls are named for the wrong thing. The list's "set size" call takes an x/y screen location. The text pane's "set position" call takes a width and height. The text block's "style" field is really its alignment. The display manager's add and remove calls are named inconsistently with the rest of the UI code. I want names that say what each call does, with no change in behaviour, so the screens can be maintained without misreading them.

In the shop screen, the item list is placed with setSize(30, GameSetup.scaleY(280)), but those arguments are a left offset and a scaled vertical position. The credits confirmation dialog builds a TextPane and then calls setPosition with the dialog width minus twice the padding and the message height, which is a size. The message's centring is set through a field called style. The padding is read by casting confirmDialog.renderer to MenuRenderer, although it is really the layout of the dialog's content. The names contradict the arguments, and that is the whole problem. The layout itself is correct.

I'm fixing the names where they are declared rather than wrapping them or adding comments. Wrappers would leave two names for one operation, and every other screen already repeats the same misleading pattern. So the list gets setPosition and setSelected, and the display manager gets add and remove. The text pane gets add and setSize, the text block gets alignment, and the dialog's padding is read via its content as a LayoutPanel. I need to check that the dialog's content field really always holds that panel type, or the cast will throw when the credits message opens.

The screen's own addItem(116) stays as it is, since it is a different method on the screen. Every caller of the renamed members has to move at the same time: the stats, confirm, menu and purchase screens, and probably more beyond those. Any check should confirm that nothing visible changes. The list should land at the same coordinates with the same preselected entry, and the credits dialog should keep its size and centred text.